The lake card factories, GetWaterInfoInteractorImpl_Factory among them, take their dependencies through the unclear type a_2 from app.provider rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire up from ordinary injection code. They should accept standard providers instead.

GetWaterInfoInteractorImpl_Factory holds one repositoryProvider field typed as app.provider.a_2. Both the constructor and the static create method take that type. What a_2 is remains unclear. The factory only stores it and, per the class comment, builds a new interactor around whatever repository it returns on each get(). Nothing here depends on a_2 beyond the one call that supplies a value, so javax.inject.Provider fits. I am swapping the import and the field, constructor and create parameter types. I am not adding an adapter around a_2, because the sibling factories are being moved to Provider the same way. The get() body and the class comment stay as they are.

Other code still needs a look. Anything that calls create or the constructor with an a_2 has to pass a Provider now, and those call sites probably sit in the component wiring. Where a_2 is not itself a Provider, it will fail to compile. A test should pin down two things. First, create with a Provider returning a LakeCardRepository gives a factory whose get() yields an interactor built on that repository. Second, two get() calls give two distinct instances.